Two contact flows have no regression coverage. On the label picker opened from a friend's remark screen, tapping a label the friend already has marks it for removal, and saving must keep that label under its own name with the friend still in it, not rename or duplicate it. On the add-friend reason screen, pressing the keyboard's Done key must leave the typed reason in place, so the send button still delivers the request with that reason. Both should be pinned by tests against the real backend so a regression shows up in CI.

ContactsTest already drives the chat screens through Robolectric against a live backend. Peers are created with loginWithFriend or Backend.login, and results are checked through calls such as /Api/labelList. The existing label test ends by checking that every returned label has the friend as its first member. Neither flow I care about is covered. The first is tapping an already-chosen label in UserLabelActivity and then saving. The second is the IME Done action on LimitTextActivity in add_friend mode.

For labels, I follow the real navigation rather than building UserLabelActivity directly. I create a label "藏友" with the friend as its member through /Api/labelEdit. I open UserRemarkActivity with the user from UserFriendEventHelper and click fl_user_label, then build UserLabelActivity from the intent that shadowOf(remark).getNextStartedActivityForResult() returns. That way the picker gets exactly the extras the remark screen passes. Because the labels load asynchronously, I wait with Backend.waitFor until withText(labels.layout, "藏友") finds the view. Then I tap it once, which probably only puts it into a marked-for-removal state, and press getBtnRight. The risk is in the save step. The marked label could be sent with its display state mixed into the name, sent twice, or dropped. So I assert three things on the saved list: exactly one label, its name is still "藏友", and its first member is still the friend. Checking the count matters, because a second entry with the wrong name would otherwise slip past a name check that only looks at the first label.

For the friend request, I log in as a fresh mobile and create a separate Peer as the target. I open LimitTextActivity with type "add_friend" and the peer's account as userId. I type the reason into status_edit_text with Backend.type and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on that EditText, as a keyboard would. Then I press the right button and wait for the activity to finish. The Done handler might clear the field, finish the screen, or send on its own, and any of these would lose the reason or send a request without it. So I assert on the receiving side: the first entry of the peer's /Api/applyList carries the exact reason text. Checking what the server stored is stronger than checking the field's text. It also proves that a request with the reason still goes out after Done.

Edge cases: waiting on isFinishing in both tests keeps the backend read from racing the save. Using fresh mobiles keeps the peer's apply list empty, so getJSONObject(0) is the request just sent. Non-ASCII text in both tests also checks that the strings are encoded correctly end to end.

Nothing outside this test class needs editing for the tests themselves. I need new imports for EditorInfo, EditText, JSONArray and LimitTextActivity. Whether the app code already behaves this way still needs a run to confirm. If a test fails, the fix belongs in the label save path or in the editor-action listener.